The profile wizard's choice step no longer fits with the rest of the wizard. The screen content and the skip action now hold the answer callback, state holders and step list under the project's own interface types. The action that handles a selected choice, however, still expects the generic single-argument function type for its callback, so the wizard cannot hand its callback over. Choosing an option on any wizard step needs to accept the same callback the rest of the wizard uses, so the wizard builds and selections move it forward.

ChoiceSelectAction already implements t6.l_2 itself, and nearly all of its fields use the project's types: v0_2 for state holders, m6.b_2 for the step entries, c1_2 for the scope, u_2 for the coroutine scope. The one exception is nextAction, which is declared as Function1, and both constructors take contentLambda as Function1. ProfileWizardContent builds this action at each choice step and passes this.onAnswer, which it now stores as t6.l_2. SkipWizardStepAction holds its onAnswer the same way. The argument type no longer matches what the constructors declare, and that mismatch is the whole problem.

I could cast at each call site, or wrap the t6.l_2 in a Function1 adapter. Both would spread an odd type across every step and keep a second function type inside a class that otherwise uses one. It is cleaner to retype the nextAction field and the contentLambda parameter in both constructors to t6.l_2. That matches the type the class implements and what callers now pass. I will leave the argument order alone. The kind-5 constructor takes selectedState second and tagState fourth, the reverse of the other constructor. Its doc comment warns about that ordering, and this fix has nothing to do with it.

Inside the class, whatever invokes nextAction probably calls it through the Function1 invoke method. I need to check that this call resolves to the right method on t6.l_2 and is not left pointing at a method the new type lacks. Any other places that construct ChoiceSelectAction also need a look. A test should build the action through each constructor with a t6.l_2 callback. It should check that kind is 5 for the first constructor and equals the passed value for the second. It should also confirm that selecting a choice reaches the stored callback and advances the step.